The per-entity procedure hooks (doom creeper death, armor tick handlers, inventory tick) compute integer x, y and z positions that nothing reads. They also wrap the call in needless blocks and use an odd `$_dependencies` name. The code should be clean, readable hooks that pass only what each procedure uses.

In the doom creeper's death override, after `super.func_70645_a(source)` runs, the code truncates `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z. It aliases `this` as `entity`, then builds a `$_dependencies` map holding only "entity" inside a bare block. The coordinates are never put into the map, so they are dead locals. The comment about truncating toward zero describes a value nobody uses. The procedure gets only the entity under the "entity" key, and that key must stay exactly as spelled.

I'll put `this` straight into a plainly named `dependencies` map, drop the coordinates, the alias and the extra block, and keep the ordering with the super call first. The same dead pattern is in the armor `onArmorTick` overrides, the blaze ingot inventory tick and the feed key handler, so those get the same cleanup. Behaviour should not change. A test should check that `mcreator_doomCreeperMobDies.executeProcedure` still receives a map with just "entity" set to the dying creeper.